Every suspend lambda class in the package, such as AnimateLambda and CollectFlowLambda, carries its own copy of the same "run the body once, then hand back the result" plumbing. Each also has to subclass the stdlib's internal SuspendLambda under a file-wide suppression of visibility errors. The duplication should go, with the shared behaviour written once and the lambdas keeping only their own logic.

Today AnimateLambda subclasses SuspendLambda directly, which needs the file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It keeps a private started flag. On the first invokeSuspend it sets the flag and starts suspend { body(result) } with startCoroutineUninterceptedOrReturn, using itself as completion. On the next resume it sees the flag and returns result.getOrThrow(), so the body's outcome flows to the real completion. CollectFlowLambda holds exactly the same block, and probably other lambdas in the package do too. I want one shared base, BodySuspendLambda, that owns the flag, the invokeSuspend override and the suppression, and declares an abstract suspend body(value). Each lambda then extends it with the same arity and completion, turns its private body into an override, and drops the suppress annotation and the intrinsics and SuspendLambda imports.

Behaviour must not change. This includes the case where create builds a fresh instance per invoke, so the started flag still starts false for every run. A failure thrown from body should still surface through getOrThrow. The other lambdas in the package still need checking and converting the same way. A test should run AnimateLambda and CollectFlowLambda through invoke and check two things: they complete with their body's result, and exceptions propagate to the caller.